The hub's screens (error book, practice history and favourites) have no Robolectric coverage. I want tests that walk each one end to end against the fake API server. These tests sit in other packages and need to drive pages, options and on-screen text the same way the question screen tests do, so they don't copy that code.

QuestionActivityTest already has the helpers the new tests need. choose taps options on a question's page, page moves the ViewPager to the page that holds a given question, and text reads a view's text or an activity view's text by id. All four are package-private, though. That works for tests in the activity package but not for one in the question.activity package. The favourites test there has to open a question page and read titles, so it can't reach them. Duplicating the helpers would let the two copies drift apart. Making these static methods public is the smallest fix, and their bodies stay as they are.

EveryDaySettingActivityTest has the same package-private problem with click and find, so those become public too. The new error-book test also adds a shared row helper that lays out a RecyclerView before it reads a child. The history test reuses it. The tests themselves should pin down visible results: row name and count text, the intent extras passed to the next screen, the toast text after starring or removing a question, and that the error list is empty once the removed question is gone.